When a picture is picked from a gallery for a new post, the file path is taken from a fixed column position in the provider's result. A gallery that orders its columns differently yields the wrong value, so the picture fails to attach. Attaching should work with any such gallery.

In the result handler for request code 819, I query the returned URI with a null projection and read the file path with cursor.getString(1). A null projection lets each provider return its own column set in its own order. Index 1 is the data column only by luck of a particular provider. If a gallery puts the title or display name second, filePath ends up holding a name rather than a path, and loading the image fails.

I will pass an explicit projection of _ID, DATA, DISPLAY_NAME and TITLE, and look the path up with getColumnIndexOrThrow(DATA) instead of a hard-coded position. That way a provider that ignores the projection still gets read correctly, and a missing column fails loudly inside the existing try rather than silently giving back the wrong string. The unused id, displayName and title reads still rely on positions, but the projection fixes their order for a provider that respects it.

A test should use a provider whose default order puts _data last. It should then check that the activity ends up with hasPicture set and that the picture is scaled as expected.